The flags that track collection paging are named as if they meant "more pages remain". They are actually set to true when a page comes back empty, meaning the collection type is exhausted. The inverted names make the paging and empty-state logic hard to read and easy to break. Rename them so they state what they mean.

Today the custom collection response handler sets hasMoreProducts to true when the returned array is empty and to false otherwise. The smart collection handler does the same with hasMoreItems. Everything that reads these flags treats true as "finished". Examples are isCustomCollectionsLoaded, canLoadMore, the "no categories" error in CategoryFragment, and the check that calls loadNextPage when a page yields no usable collections because entries without published_at were skipped. The behaviour is consistent, but the names say the opposite.

I could flip the values to match the names, but that would mean inverting every condition and risks subtle regressions. Renaming to customCollectionsDone and smartCollectionsDone, along with their getters and setters in AppState, keeps the logic the same and makes it read correctly. Every direct field access has to move too: the reset paths in AppState and CategoryFragment, the handlers, and the fragment checks. Any remaining use of the old names will probably show up as a compile error. A test should confirm that an empty page sets the done flag, that a non-empty page clears it, and that an all-skipped page still requests the next page.